Page-setup records in a sheet are not recognised as their own types. The right, top and bottom margins, the horizontal and vertical centring flags and the vertical (column) page breaks cannot be read or changed as typed values. They should parse as proper records and write back unchanged.

Tokens keeps a static registry that maps each type code to a record class through add(code, class). Codes that are not in it probably fall back to a generic or unknown record. So the right margin (0x27), top margin (0x28), bottom margin (0x29), horizontal centre (0x83), vertical centre (0x84) and column breaks (26) come back as opaque bytes. I am writing one small class per record and registering each one here. One catch: the page-break class exposes its code as TAG, not TYPE_CODE, so its entry has to use that name.

The margin classes read and write an 8-byte double, and getSize returns 8. The centring classes read a short, getSize returns 2, and setFlag stores 1 or 0. The column-break class reuses the EntryListRecord parsing through its DataReader constructor. I still need to check whether the registry builds records by reflection on that constructor, and whether the left margin and horizontal breaks are already registered. Tests should confirm that each code parses to its class and that a read-then-write round trip gives back identical bytes.